In the Audio201559 activity, several names say the wrong thing about what they hold, which makes the code hard to read next to the sibling player activities. The field named defaultColor is not a color. It caches the index that AppName.getIndex returns, and that index is used for the "listening to" share text. The AudioCacheStore field is called cacheState. Locals such as item2 and intent2 say nothing about their purpose. A comment refers to playbackState, but the field is playerState. The names should describe what each value holds and should match the other activities. Behaviour must not change.

Audio201559 keeps an int field called defaultColor, initialised to -1. When the list view is set up, the code checks whether it is still -1, and if so it assigns AppName.getIndex(this). The comment there says -1 marks "the default color" as unresolved. The value is then passed to AppName.get(this, ...) in two places, both of which build the listening_to share text. Nothing in these lines uses it as a color. It sits among the activeColor, inactiveColor and toolbarColor fields, which is probably why it ended up with that name. Anyone reading the share code would wonder why a color is passed in to get an app name.

The sibling activities are getting the same cleanup. In Audio201578 the field is defaultAccentColor, in Podcast26476 it is themeIndex, and in Audio199325 it is defaultColor. Each is becoming appNameIndex. The cache store field is likewise being unified to cacheStore, replacing playlistLoader, cacheIndex and cacheSession. Here I rename defaultColor to appNameIndex and cacheState to cacheStore, so the same concept has the same name across all of them. The two fields stay package-private and private as they are now. The AudioCacheStore field only changes its name. The onServiceDisconnected handler still sets it to null, and nothing else about its lifecycle changes.

For the locals, I rename item2 in the share branch to currentItem, because it holds audioService.getCurrentItem(). The three intent2 variables in the fallback paths become downloadIntent in the two download branches and deleteIntent in the delete branch. These branches run when cacheService is null and an explicit Intent is sent to AudioCacheService instead. The action strings, the extras (FROM_URI, AUTOPLAY) and their true/false values stay the same. I also fix the save-state comment to say playerState. The code right below it reads this.playlist.playerState.name(), so the old playbackState wording was just a mismatch.

I considered changing the sentinel too. For example, Audio199325 initialises its field to Color.WHITE, and one could argue for a named constant here. I am keeping -1 and the existing "== -1" check. The goal is readability without any change in behaviour, and Audio201559 already uses -1, which is what its comment describes. Since only the comment's wording and the field's name change, the lazy resolution still happens only while the value is -1.

On edge cases: the field is package-private, so other classes in the same package could in principle reference defaultColor. I need to search the project for any external use of Audio201559.defaultColor or cacheState before renaming. I also need to check that no other local or field in this class is already named currentItem, downloadIntent, deleteIntent or cacheStore, because that would cause shadowing or a clash. The new locals are in separate branches, so they do not collide with each other. The outer intent variable in the share branches is left alone.

Tests should confirm that nothing observable moved. The share action with empty track text should still produce the listening_to string with the resolved app name. It should append the URL when the current item is a URL. The download and delete fallbacks should still start AudioCacheService with the same action and extras. Saving state should still write PREF_PLAYER_STATE and STATE_CURRENT_TRACK. A compile check across the package covers the renamed fields.